Employees can't yet change their own personal details: marital status, addresses, phone, email and emergency contact. Other employee data also has gaps. Sync clients and the HR API need a simple way to count employees and fetch one full record. Per-employee files such as compensation history need that employee's folder to exist as soon as the employee is created. Profile edits must also show up for clients that sync changes since a given version.

The append path writes the new page at i * pageSize and a long at offset 444, then returns i. Nothing prepares the employee's directory, so any later per-employee file would first have to create it. I'll call AppConfig.ensureDirectory(employeeDir(i)) right there. For reading, the only option today is the readEmployee(int, record) overload, which fills a caller-supplied record. The sync actions want a one-call form returning a fresh EmployeeRecord, and a countEmployees() name that simply delegates to countPages().

For the profile edit, the fields the employee owns sit together from offset 202 to 266: one byte of marital status, then eight longs. That is 65 bytes. So I build one 65-byte buffer and write it once, rather than making nine separate writes. String fields go through Codec.stringToLong, and phone numbers are stored as raw longs. Before writing, I append the id to versionStore, so a sync from an earlier version returns this employee. The guard rejects id 0, which the sync loops also skip, and ids at or past countPages(); those calls do nothing. Tests should check three things. An update changes exactly that byte range and leaves fields such as permission at 78 and login identifiers at 313 untouched. The version count grows by one. An out-of-range id changes nothing.